The daily calendar view can crash in two cases. The first is when a user replays a past day's meditation and the course section fetch returns nothing, or returns a section that has no meditation task. The second is when the onboarding spotlight's first layout pass runs before the onboarding steps have loaded. In each case the screen should quietly do nothing, or wait, instead of crashing. These are ordinary timing and data conditions, and users should never lose the app because of them.

In the replay path, the success listener of fetchUserCourseSection guards only against a null userCourse or a missing activity. It then calls userCourseSections.get(0) with no check, which throws if the list is empty and fails on a null list. It also loops over the section's tasks to find the one whose type is TaskType.MEDITATION, then calls setUserCourseSection on meditationTask even when no task matched. I plan to add Utils.isEmpty(userCourseSections) to the existing early return. I expect it covers both null and empty, but I still need to confirm that in Utils. After the loop I will return early if meditationTask is still null. Bailing out silently matches how the surrounding guards already behave, and with no meditation task there is nothing sensible to launch.

The onboarding case happens inside the global layout listener on the TypeWriterTextView. That listener calls onBoardingSteps.get(0) whenever isTextInitialised() is false. The layout pass can fire before onBoardingSteps is assigned, and then it dereferences null. The listener fires repeatedly, so the simplest fix is to also require onBoardingSteps != null. A later layout pass after loading will still start the animation once. I'll update the comment so it says the effect waits for the steps. One thing I'm not guarding is an empty onBoardingSteps list. I should check whether the loader can ever produce one.

Tests should check three things. An empty or null section list must not start the perform-habit activity. A section without a meditation task must not crash. When steps arrive after the first layout, the typewriter text must start exactly once.